The personal-centre jobs test counts list rows wrongly when a list's adapter is not a WrapRecyclerAdapter. On AutoLoadMoreRecyclerView lists, header and footer rows are counted as data, so row assertions fail. The helper that waits for UI state also does not let delayed main-looper work run. Row counts and waiting should both be reliable.

Today rows() returns getDataCount() when the adapter is a WrapRecyclerAdapter and otherwise plain getItemCount(). AutoLoadMoreRecyclerView lists apparently wrap their data in an adapter of another type and give header and footer rows negative view types, so getItemCount() overcounts. Rather than special-casing that adapter class, I count the positions whose getItemViewType is zero or more. That works for any adapter that follows the negative-type convention, while the WrapRecyclerAdapter path keeps getDataCount() and a null adapter still yields -1. One edge case: a data adapter that itself uses negative types would be undercounted, which I accept for this test.

Separately, waitFor calls idle() on the main looper, which runs only tasks that are already due. Posted delayed work, such as a load-more trigger or a debounce, never fires under the paused clock. Switching to idleFor for 10 milliseconds on each pass advances the clock alongside the real Thread.sleep, so delayed callbacks run inside the 500-iteration loop. The tests should pin down data-row counts on both kinds of list.